PagePreviewButtonContainer passes bare integers where Android expects named constants. Toast.makeText gets 0 for its duration, and setVisibility gets 8 and 0. Readers have to lean on comments to decode these values. The calls should use the named framework constants so the intent is obvious, with no change in behaviour.

Right now the class passes literal values to Android APIs. The security toast gets a duration of 0. setupCancelButtonState hides the container with setVisibility(8), and setupDefaultButtonState shows it with setVisibility(0). Comments explain that 8 means View.GONE and 0 means View.VISIBLE, which proves the literals aren't self-explanatory. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. Swapping in the constants therefore keeps the exact same values, so the notifyDragButtonState calls and the toast behaviour are untouched.

I'd rather use the framework constants than add local ones, because they are the documented API values and lint already recognises them. Since View.GONE and View.VISIBLE will be written out, the comments that decode the numbers become redundant and could be trimmed later. I still need to confirm View is imported; the class extends a container and probably already imports it. No new test is needed. Any existing check on visibility after the two state methods should still pass unchanged.